The NFC write screen no longer lines up with its view model, whose listener and handler properties now carry clearer names. The screen should wire the same four collaborators under those names. Three behaviours also need fixing. After a successful write, a back press or an outside tap on the success dialog should reset the screen exactly as the OK button does, rather than taking a separate dismiss path. Both buttons of the alert dialog should close the alert. The top bar and body content should be composed inside the Scaffold's slots.

Today TalmeRelScreenHolder passes viewModel.writeHandler, readHandler, tagHandler and nfcEventHandler into TalmeRelScreen. Those names no longer describe what the objects are. I'm switching to writeEventListener, dialogStateReset, nfcStateManager and externalMethodWrapper, which match the parameters they feed: eventListener, stateReset, resetActions and wrapper. The view model side probably needs a look to confirm it exposes exactly these names. The parameter names of TalmeRelScreen stay as they are.

The Scaffold currently receives TalmeRelScreenContent(eventListener) and TalmeRelContent(state, eventListener) directly as topBar and content. Those calls therefore run while TalmeRelScreen builds its arguments, not inside the slots. I'm wrapping them in slot lambdas. The top bar calls the factory inside its lambda. The content slot calls TalmeRelContent(...) and invokes the result with the padding values it receives. Now both are evaluated in the Scaffold's own composition scope.

For the alert, the current code builds two remembered lambdas, keyed on wrapper and dialogType, that invoke dialogType.confirmMethod and dismissMethod on the wrapper. I want both buttons to close the alert. I'm using a small AlertDialogAction object built from wrapper and dialogType for both, and I'm keeping remember with the same keys so the instance handed to alertDialog stays stable until the alert or the wrapper changes. I could instead keep two ad hoc lambdas that each close the dialog and then call their method. A named action type puts that rule in one place, though, and gives the two slots stable values. I still need to check that AlertDialogAction runs the method the alert actually intends as well as closing it. Since both buttons get the same action, confirm and dismiss must not end up doing different work by accident.

NfcWriteSuccessDialog currently routes onDismissRequest to resetActions::onRequestDismiss. That path does not match the OK button, so backing out can leave the screen in a different state than confirming. Pointing it at resetActions::onReset makes every way of leaving the dialog behave the same. A test should check that a back press on the success dialog triggers onReset and not onRequestDismiss. It should also check that both alert buttons close the alert, and that the remembered actions are kept across recompositions with an unchanged dialogType.